When someone writes an SMS, the composer has no way to know which message features the phone system allows for the chosen sender number. Attachments, emoji and stickers should be offered only when the selected sender number permits them, so users don't write messages that cannot be sent.

SenderNumberItem currently wraps a PhoneProtos call record and keeps a selected flag. It says nothing about what a message from that number may carry. CmmSIPMessageManager is gaining per-number checks for attachments, emoji and stickers. Each check returns false for a null or empty number and otherwise asks native code. I want the composer UI to ask the sender item directly, not pull out the number and call the manager itself. So I'll add a getCapability() method that returns a small Capability object built from callRecord.getNumber(). It will expose isAttachmentEnabled, isEmojiEnabled and isStickerEnabled.

Capability holds only the number and asks the manager each time, rather than caching booleans. That way a policy change is picked up whenever the UI checks again. A null number is passed through as-is, because the manager already treats it as disabled. The composer screens, and probably the photo-picker entry point, still need to read these flags to show or hide their buttons. A test should confirm that a missing number reports all three features as disabled.